Pressing the action button on a notification in the notifications list is handled differently from the real button model. The store effect collector walks a list of per-button actions with several action kinds. A button actually carries one action, either copy or redirect, plus an optional redirect URL. The module does not line up with that model. I want a button press to follow the single copy-or-redirect behaviour that the rest of the notifications middleware already uses, so that copy and redirect buttons work the same wherever they are triggered.

Right now, when a NotificationActionPressed arrives for an item whose button is not null, the collector launches on supervisorScope, undispatched, under NonCancellable. It then iterates button.actions. For CopyPromo it pre-increments nextCopyRequestId, stores the item in pendingCopies and emits CopyPromoRequested. The other sealed cases emit clipboard, external-link or internal-link requests, and Unknown does nothing. That assumes a model the button no longer has. NotificationButtonAction is a plain COPY/REDIRECT value on the button, next to redirectUrl, and the gateway mapping builds buttons that way. The existing handleNotificationAction extension on ProducerScope<NotificationsListStoreEffect> already encodes the intended behaviour. REDIRECT with a promo sends CopyReady carrying promoCode, and otherwise opens the URL, with a null URL turned into an empty one. COPY sends CopyReady with promo.orEmpty().

I would rather delegate to that extension than keep a second, divergent interpretation inline. Two copies of the rules would drift again, and the extension is the one that matches the data. I keep the launch, the dispatcher and the NonCancellable wrapper so a press that has started still delivers its effect if the scope is cancelled. I reword the comment because there is no longer a list of actions. The import of NotificationButtonAction in this file becomes unused. This branch no longer touches nextCopyRequestId or pendingCopies directly. Whether the CopyReady path still registers the pending copy the way the old code did needs a look. The extension's ensureActive check is probably a no-op under NonCancellable.

Tests should pin down the following. COPY emits one CopyReady with the item and an empty promoCode when the promo is missing. REDIRECT with a promo emits CopyReady, and without one it opens the URL, empty when it is null. An item with a null button does not reach this branch. Cancelling supervisorScope right after the press still lets the effect through.